The test helper that simulates the phone's download service keeps a static record of which request ids it has already handled. That record outlives each test, so in a later test a new request with a reused id is silently skipped and never downloaded. Each test should process its own queued downloads correctly.

Device fakes the download service by walking ShadowDownloadManager's requests from id 0 up to getRequestCount(). It skips any id already present in the static HashSet called downloaded. Because that set is static, it keeps its ids across tests. Robolectric probably gives each test a fresh DownloadManager whose ids start at 0 again, so the ids from an earlier test block a later one's downloads. I could clear the set between tests, but that needs a reset hook that every test has to remember to call. It is simpler to drop the shared state and ask the request itself: a request still in the queue has status 0, and once I process it I set a real status, so any nonzero status means it is already done.

This assumes the status I assign is always nonzero. STATUS_FAILED, as the default, should be nonzero, and a successful result probably is too; I still need to check that. With the set gone, the HashSet and Set imports can go. A test should run two tests in sequence, each queuing a download at the same id, and check that both get processed. It should also check that calling the download step twice within one test does not fetch the same request again.